Composable and callback lambdas in ResultsListItem and across the app return an unclearly named holder object, mb.p_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an odd type. They should return kotlin.Unit consistently.

ResultsListItem's invoke switches on its kind. Both branches call composer.O to decide whether to emit content, and otherwise call composer.R. Each branch then returns mb.p_2.a. That value is only a "nothing to return" marker for a yb.f_2 implementation. Its type name tells a reader nothing, and it differs from what Function0, Function4 and similar callers in other classes expect Kotlin code to return. I want both return points to yield Unit.INSTANCE and to add the kotlin.Unit import next to the existing Intrinsics import. The control flow and the composer calls stay as they are.

I am doing this as a sweep, not just in this one file. ActionBinding, StateLambda, FlagSetter, PlacementOrScrimLambda (which also retypes its local unit variable) and many other lambda classes get the same swap. Further files still need a look. Mixing the two would be confusing, and code that compares the result against mb.p_2.a would behave differently. Whether anything still depends on mb.p_2 needs checking before it is dropped. A test should invoke each kind and assert the result is Unit.INSTANCE.